The bottom sheet components accept the same inputs under many names. BaseModalSheet takes onDismiss, onDismissRequest, dismiss or onClose for dismissal, and isExpended, isFullScreen or skipPartiallyExpanded for opening fully expanded. The checkable row likewise takes message, description or subtitle and checked or enabled. Each screen uses a different mix, which makes the sheets hard to read, review and change. I want every sheet and row to use one name per input, with no change to behaviour: the notifications sheet still opens fully expanded, shows each toggle from the stored user settings, and closes the same way.

Today this notifications sheet calls BaseModalSheet with onDismissRequest and isExpended = true. It builds seven CheckableBottomSheetActionRow entries, each passing message, checked and onCheckedChange. BaseModalSheet only accepts these because it folds aliases at the top of its body. onDismiss resolves as onDismiss, then onDismissRequest, then dismiss, then onClose, and finally an empty lambda. skipPartiallyExpanded becomes true when skipPartiallyExpanded, isFullScreen or isExpended is true. title falls back through titleText and titleRes, and sheetState through state and modalBottomSheetState. useGrabber and isShown are accepted but, by the comment on them, change nothing. The row composable probably has a similar alias layer for message, description, subtitle, checked, enabled and onCheckedChange, though that still needs a look.

The alias layer grew because different screens named the same inputs differently. Each new spelling was absorbed instead of fixed at the call site. The cost is that a reader can't tell which parameter wins when two are passed. An empty-lambda fallback also means a sheet can be composed with no dismissal at all. I'm settling on one name per input: onDismiss, made non-null and required, and skipPartiallyExpanded for the sheet; subtitle, initialValue and onClick for the row. Once no caller uses the old names, I remove them from the signatures, so the compiler stops anyone from drifting back.

I could keep the aliases and mark them deprecated. That would still leave the ambiguous precedence in place and prolong the mess. The rename is mechanical and touches only call sites, so I'd rather move every caller now. Making onDismiss required is deliberate. Every real caller, including this one, passes a dismissal, and a sheet that can't report being closed is almost certainly a bug.

For this file the mapping is direct. onDismissRequest becomes onDismiss. isExpended = true becomes skipPartiallyExpanded = true, which the fold treated as equivalent. On each row, message becomes subtitle, checked becomes initialValue, and onCheckedChange becomes onClick. The lambdas keep their remember keys (scope, settings, analytics, user, userRepository) and their Boolean parameter. Each still calls scope.setNotificationStatus and updates the stored user as before. The name initialValue suggests the row seeds its own toggle state from the value rather than following it on every recomposition. That matches how the rows are used here, since the user object only changes after a toggle anyway. Still, I should check the row to see whether an external change to user would re-seed it.

Other callers have to move in step, or the build breaks once the aliases are gone. These include a second NotificationsModalSheet that passes enabled, and EmailModalSheet, which uses onDismissRequest, isShown, description, checked and onCheckedChange. Dropping isShown there is harmless because the comment says the caller removes the composable to hide it. Other call sites that use dismiss, onClose, titleText, titleRes, state, modalBottomSheetState, isFullScreen or useGrabber will need the same treatment, and rememberCloseableModalBottomSheetState is losing its optional onDismiss too. I'll search the whole project for each old name.

Since the change should not alter behaviour, tests should pin that down. The notifications sheet should open fully expanded with no half-expanded stop. Each row should show its title and subtitle and start checked exactly when the matching notificationSettings flag is true, and unchecked when user or its settings are null. Toggling a row should pass the new Boolean to the click handler, so setNotificationStatus is called with it. Dismissing the sheet should invoke onDismiss exactly once. A compile check of all sheet callers covers the rest.